There is no test proving that tapping a quote in the quotes table opens the deal screen for that quote's instrument. Tapping the GBP quote should confirm the prompt, land on a populated deal screen, and let the user buy, with the resulting position recorded on GBP (instrument 2). Without such a test, a wrong instrument being passed from the quotes table could go unnoticed.

The existing deal tests reach the deal screen through TradeSteps.dealScreen(), which casts the current tab activity to DealContainer unconditionally. That is fine once a deal is open. But when polling while the quotes tab is still current, the cast would throw instead of simply reporting "not yet". So I want a companion, dealScreenOrNull(), that returns null unless the current tab activity is a DealContainer. I also drop the throws clause from dealScreen(), since it never needed one, so dealScreenOrNull() can call it and sit inside the until lambda. The test then waits until the deal screen exists and its deal_sell_value text is non-empty, meaning quotes have arrived.

To find the GBP quote, I'd rather not rely on layout ids or row positions. Instead I walk the decor view tree and ask Robolectric's shadow for each view's click listener. I pick the one whose listener is a QuotesTable.DealAndChartsTraveler with curQuote on instrument 2. This ties the lookup to what the tap will actually do. Rows may fill in late, so the search runs inside until with an 8000 ms budget. After the click I press the positive dialog button, pump the host, buy, and check two things. The dialog should read "Bought 1,000,000 GBP for USD", using the separator formatting from Utils. And the first position in the book should have instrument 2.